When the market data writer hits an output error, it raises the UI alarm event using a bare numeric ID, 206000161. Event IDs should come from the shared named event-ID definitions so they are readable, consistent across handlers, and don't drift if a value changes.

Today, when writing market data fails, EzSRMktdtWriter fires two events through ChainServiceImpl's chain. The first is a log event with ID 101000005, the error level, the config name and the message. The second is a UI alarm carrying params, created with the literal 206000161. The Mktdt handler has the same problem: its switch matches on literals such as 206000071 and 206000068. Readers have to guess what each number means, and a renumbering would silently break the pairing between sender and receiver. I'm replacing the alarm literal with EzSREID.EID_UI_ALARM and importing EzSREID. The handler cases get the same treatment. There, the constants have to be compile-time constants for switch to accept them.

Everything else stays the same: the arguments, the order in which events fire, and the retry that reopens the output stream. I'm leaving 101000005 as is, since it probably belongs to the common framework's ID space rather than EzSR's. That still needs a look. EID_UI_ALARM has to equal 206000161 exactly, or whoever listens for the alarm stops receiving it. A test should check that value and confirm the alarm event is still fired on a write failure.